The GUI tests fire button presses, menu clicks, typed keys and mouse clicks straight from the test thread. The real program runs these on the Swing event thread. When such an action opens a modal dialog, for example the error message in the round menu test, the dialog can be answered before it has handled its shown event, so the tests behave unlike the program and can misbehave. The tests should drive every such action on the event thread, as the program does.

In RoundMenuTest, `type` selects a row and then calls each key listener's `keyTyped` directly on the calling thread. The result-menu cases call `doClick(0)` on `JMenuItem`s taken from the panel by reflection, also on the test thread. One of those, `jMenuItemBlackWin` on row 2, is expected to produce the message "Ej tillåtet matchresultat", which probably comes through a modal dialog that the test support captures. Because the click does not run on the event thread, that dialog can be answered before it has processed its shown event. TestSupport is gaining a shared `onEventThread` helper that wraps `SwingUtilities.invokeAndWait` and rethrows any checked exception. Routing through it keeps the behaviour consistent across PlayersDialogsTest, TournamentDialogTest and the others.

For this file I wrap the listener loop in `type` in `onEventThread`, and I add a small `choose(panel, item)` helper that clicks the menu item on the event thread. I use it in the result-type loop and in the black-win case. Both helpers now throw `Exception`, so their callers must declare it too. The row selection stays on the test thread, as before. The existing assertions pin the behaviour. They check each case's `ResultType` and its string form, such as "½-½" and "0-0 wo", and they check that the disallowed black win gives exactly the expected message as the first entry.